The push notification service builds its notifications and back stacks by calling single-letter methods such as a, b, d and e on NotificationCompat.Builder, WearableExtender, BigTextStyle and TaskStackBuilder. Those names are not part of the support library's public API, so the code does not build against it. Even where it builds, nobody can tell which setting each call applies. I want these calls to use the library's documented, descriptive methods. Every notification (the wearable, big-text and general-news variants) and every tap intent should behave exactly as it does today.

Today the service builds notifications in three places. The first is a wearable-style path that sets an icon, a large image, a title, auto-cancel, defaults, text and a priority before O. It then attaches a WearableExtender, sets the tap intent and builds. The second is a variant that builds once, adds FLAG_AUTO_CANCEL, optionally applies a BigTextStyle when isOpen is set, then extends and builds again. The third is a chained general-news builder. The tap intents are assembled with TaskStackBuilder in the URL branch for CUSTOM_EVENTS and in each known-mmt branch: the one that may push goTo24OptionApp instead, news, opinion, webinar, portfolio, buy, invite friends, events and earnings. All of these calls go through names like e(), a(), b() and d(), whose meaning is unclear and which the public support library does not expose.

The root problem is simply that the names don't match the API we compile against. The fix is to map each call to the public method it must correspond to, working from argument types and context. The int resource drawable goes to setSmallIcon and the Bitmap to setLargeIcon. The "Investing.com" string goes to setContentTitle and the boolean true to setAutoCancel. The userPreferences int goes to setDefaults, the CharSequence cast of displaytxt to setContentText and the priority int to setPriority. System.currentTimeMillis() goes to setWhen, the PendingIntent to setContentIntent, the extender to extend, and the two-argument (null, true) call to setFullScreenIntent. The no-argument terminal call becomes build(). On WearableExtender, the boolean, Bitmap and icon int map to setHintHideIcon, setBackground and setContentIcon. On BigTextStyle, they map to setBigContentTitle and bigText, and the builder takes it through setStyle. For TaskStackBuilder, the static factory becomes create and each intent push becomes addNextIntent. getPendingIntent already uses its public name and stays as is.

I'm doing a mechanical rename rather than restructuring, even though the code invites cleanup. The two wearable paths are near duplicates, and the second one calls build() twice, with the BigTextStyle applied only before the second build. Folding them together or dropping the first build would change when FLAG_AUTO_CANCEL is applied and what this.notification holds in between. I want behavior identical and the review trivial, so call order, the SDK_INT < O guard on priority, the explicit CharSequence cast and the null full-screen intent all stay where they are.

The risky part is overload resolution. a(true), a(image), a(intent) and a((CharSequence) ...) all used one name and were told apart only by type. So I have to be sure each one lands on the right setter and not, say, setOngoing or setTicker. The same goes for b(String) versus b(int) on the builder, and for a(int) versus a(Bitmap) on the extender. The cast on displaytxt is a hint that the choice there was deliberate, and I'll keep it.

Other classes probably make the same kind of calls on these support types, so I need to search the project for them. If the support library dependency isn't already the one exposing these public names, the build setup probably needs a look too.

A test should pin down observable output rather than method names. For each build path, it should check the title "Investing.com" or the article title, the content text, the auto-cancel flag, the small icon and the content intent. In the isOpen path it should check that the big-text style extras carry display_text. It should also check that the wearable extender's background and hide-icon hint survive a round trip. For the intents, it should check that the CUSTOM_EVENTS branch produces an ACTION_VIEW on the article URL. The SplashSplitter branches should still carry rel_id and the expected NOTIFICATION_ID extra.